The cache and settings helpers are called under inconsistent, drifting names across the skin, calendar, channel and picture loaders, so the same operation looks different everywhere. Callers here should use the helpers' current, unified names, so the code builds and stays readable without changing cache behaviour.

In BgSkinUpdater, a response with status 1000 is cached raw under "BgSettingFragment_themeBg" with the current time. This happens before the data is parsed, so the cache keeps the list even when no skin matches. The code then reads the background-theme value from AppSettings and compares each skin in the "skins" array against it. The helpers it calls, CacheManager.saveCache and AppSettings.getBgTheme, are being renamed to save and getVersionTag. The same cleanup also unifies ViewUtils.hash and ViewUtils.hashBytes as md5, among other renames. I only switch call sites to the new names and leave arguments, keys and ordering alone. That way the cache-before-parse behaviour and the shared key that SkinListTask and BgSkinUpdateTask also write stay exactly as they are.

Keeping thin aliases under the old names would avoid touching every caller, but the old names would then linger. Every saveCache caller across the project has to move together. I still need to confirm that getVersionTag returns the same stored value that getBgTheme did, because the skin matching depends on it. A test should check that a status-1000 response is still cached under the same key and that the same skin is matched as before.